On the cloud storage screen, the start and end date pickers stop at 2025. From 2026 on, users cannot choose today's date when searching recordings. The pickers should always reach the current year, so that recent recordings can still be found.

In AcCloudStorage, both startMtd and endMtd are built once as MyTimePickerDialog with a fixed year range of 2000 to 2025. Once the calendar passes 2025, the DatePicker probably clamps or refuses the current date, and the end time can no longer be today. The right fix is to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when each dialog is first built. Simply raising the constant would only push the same failure a few years out. Because the dialogs are cached, the bound is read once per activity. That seems acceptable, though a screen left open across New Year would keep the old year. The comment near et_start also names the 2000–2025 range, so it needs updating too.

A test in CloudScreensTest should open the end picker and set the DatePicker to today's date. It should then press ok_btn and check that et_end starts with today's date in the "yyyy-M-d " form. On a year above 2025, that test would fail before the fix.